The time-selection listener is being renamed across the view package. The old callback type and its "time selected" method are going away in favour of a calendar callback with a confirm method. The app-market time picker callback has to follow the rename so it still compiles and still answers the page with the chosen time.

TimePickerCallback in the app-market fragment implements TimeSelectListener and overrides onTimeSelected(Calendar). When the result is non-null, it builds a JSONObject to send back to the page under callbackId. When the result is null, it sends nothing, so the page gets no answer on that callbackId. Other users of the same interface, such as FragmentCorpNoticeCreate and FragmentDaily with its DailyViewListener, now implement CalendarTimeCallback and override onConfirm. The picker dialog is also being renamed, from TimePickerDialog to CalendarTimeDialog. This class has to match, or it no longer implements anything the dialog can call.

I am keeping the change to the import, the implemented interface and the method name. The body stays as it is, including the null check and the JSON result built for callbackId. DailyViewListener also overrides onCancel. I still need to check whether this class already provides onCancel; if it does not and the interface requires it, it will need one. A test should confirm that calling onConfirm with a non-null Calendar still delivers the result on callbackId, and that a null result still sends nothing.